In the shopping cart's place-order handler, the list of checked items is called `orderGoodss`. That is a clumsy, misspelled plural that hides what the list holds. It should get a clear name that says it holds the selected cart items, and checkout behaviour must stay exactly the same. Nearby code has similar misspellings that are worth tidying in the same pass.

In `placeOrder`, the code walks `mAdapter.getData()` and collects every `OrderGoods` whose `isSelected()` is true into `orderGoodss`. If that list is empty, it shows the "请选择需要购买的商品" toast and returns. Otherwise it passes the list as a Serializable extra under "order_goods" to `ConfirmOrderActivity`. The double-s name suggests a plural of a plural and does not say what the list is. What sets this list apart is that it holds only the selected goods, so I'll call it `selectedGoods`. I considered `orderGoodsList`, but it describes the type rather than the meaning. The variable is local, so nothing outside this method is affected.

The extra key "order_goods" must not change, because the confirm screen probably reads it under that exact key. The behaviour is unchanged, so nothing new needs a test. Existing checkout flows should still show the toast when nothing is selected and should pass the selected items through when some are. I'm fixing the same kind of typo elsewhere: `hasDefalt`, `postion` and `mDefaultEnt`.